In the favorite addresses screen, the method that runs when the user wants to add a new address is called `saveAddress`. It does not save anything. It only pushes an address onto the map-address stream so the user can pick a location. The misleading name makes the flow hard to follow, so the method should be renamed to describe what it actually does, with no change in behaviour.

`saveAddress(address: AddressItem)` in FavoriteAddressesFragment only does two things. It emits the item on `AddressCache.mapAddressSubject` and calls `navigationListener!!.enableButtons()`. Nothing is persisted. When `canAddAddress()` is true, the add flow calls it with a fresh `AddressItem(addressTypeFilter)`. That starts picking a place, not storing one. I'll rename it to `pickAddress` so the name matches its job. This fits the same naming pass going on elsewhere, such as `setOrder` becoming `setPayType` and `createReverseGeocodeObserver` becoming `createLastLocationObserver`.

The function is public, so other classes may call it. I still need to check the whole project for callers and update them, including any in the map or choose-address flow. The body stays exactly the same, so behaviour doesn't change, including the force-unwrap on `navigationListener`. The only test worth having checks that adding an address while under the limit emits the item on `mapAddressSubject` and enables the buttons.